In the apps list, a row that was once shown for position 5 can later appear in a different position with its win icon missing. Scrolling makes these icons vanish at random. Every row should show its win and bb views unless its own position hides them.

In getView the adapter reuses recycled rows through the holder. For position 5 it sets holder.win to GONE, but nothing sets it back to VISIBLE. When that recycled view is handed to another position, the icon stays hidden. The old comment names positions 0 to 4 or 8 as affected. Other positions may hide views too, and I should check the rest of the branches. The same problem could hit bb, so I treat both views alike.

The simplest fix is to reset both win and bb to VISIBLE right after the holder lookups, before the per-position branches run. Each branch then only has to hide what it needs. This is better than adding an else to every condition. I will also update the comment at position 5 so it describes the reset.

Icons for positions 9 and up are a separate stale-state issue that I leave as it is. A test should scroll so a position-5 row is recycled into another position and check that win is visible there.